The solved-issues list's load-more-on-scroll setup calls unclear methods (a, F, n) on the RecyclerView and its LinearLayoutManager that aren't part of their usual API, so the adapter doesn't build or paginate properly. It should use the standard support-library calls so the next page loads when scrolling down.

Today the SolvedIssuesAdapter constructor casts the layout manager to LinearLayoutManager and registers its scroll listener through recyclerView.a(...). Inside onScrolled it reads layoutManager.F() into lastVisibleItem and layoutManager.n() into firstVisibleItem. I'm reading a as listener registration, F as the item count and n as the last visible position. So I'll use addOnScrollListener, which adds a listener alongside any others rather than replacing them, plus getItemCount and findLastVisibleItemPosition. I'll keep each value going into the same field so the dy > 0 threshold check behaves as before. The field names don't match what they hold, and that still needs a separate look.

The same pattern appears in MediaAdapter, SingleGalleryAdapter, PastGrievanceAdapter and NewsReleasesAdapter. PastGrievanceAdapter also needs getItemCount and notifyDataSetChanged. A test should check that a downward scroll near the end of a full page requests the next page once, and that an upward scroll requests nothing.